The renderer's data matrix element still relies on its own local encoder, while the barcode package's element now uses the shared matrix code implementation in the commons generic renderer. That leaves two code paths that can produce different symbols for the same value and settings. The renderer's matrix codes should come from the same shared implementation, so both element types give the same symbol, reading back the same text with tilde escapes. The XML attributes (encoding, format, escapetilde, align, cellwidth, error text) should keep their meaning as far as the shared encoder supports them.

Today the renderer's DataMatrixElement builds a DataMatrixEncoder in its setup when the type is "matrixcode". It sets moduleSize, encoding, formatIndex, color and escapeTilde, and later calls encodeMatrix() after assigning value. getWidth() and getHeight() then drive both the fit check against the placement and the alignment offsets in the drawing code. The sibling element in the barcode package is moving to GenericRDataMatrix, which hands encoding to ZXing's DataMatrixWriter. Leaving this class on its own encoder keeps two implementations alive.

I could wrap DataMatrixEncoder behind an adapter, or keep it and only compare outputs. But the shared class already covers everything this element needs. It has the same E_ASCII..E_AUTO constants, a preferredFormat that uses the same 0..23 square and 24..29 rectangular numbering, tilde handling and a [column][row] int matrix. Switching the field type and mapping names one to one is the smallest change. The mapping is moduleSize to dotPixels, formatIndex to preferredFormat, color to barColor, escapeTilde to processTilde, value to code, encodeMatrix to getMatrix, getWidth to getCols and getHeight to getRows. The pattern keeps its [column][row] layout, so the nested drawing loop over height and width stays as it is.

Some behaviour shifts with the encoder, and I want to be clear about it rather than paper over it. ZXing picks its own encodation. Only E_C40 becomes a forcing hint, so "text", "base256" and "auto" still parse into their constants, but they probably no longer change the output. The format is passed as a minimum size, so a chosen format can grow when the value doesn't fit. Format -1 forces the smallest square symbol, and any preferredFormat of 24 or more forces a rectangle. Tilde escapes are the "~dNNN" form with exactly three digits, and anything else passes through literally. The existing fallback to ASCII for unknown encoding names stays the same.

Ordering matters. getCols() and getRows() return 0 until getMatrix() has run, and they reflect the last call. In generateMatrix, getMatrix() runs before the fit check, so the check sees real dimensions. When the error-text fallback re-encodes, cols and rows switch to the error text's symbol, which the drawing code then uses for alignment. If the error text is blank, the oversized pattern and its dimensions stay, and usingErrorText stays false, as before. The alignment arithmetic in the drawing code also reads getCols() and getRows(), so the drawing code should run only after generateMatrix; the null check on matrix guards the missing-setup case.

Beyond this class, the barcode package element changes the same way. The project's build needs the ZXing dependency for the commons package. Any other users of DataMatrixEncoder's fields still need a look before that class can go.

A test should render a matrix code through the Graphics2D renderer and decode it, including a value with "~dNNN" escapes, to confirm the escapes turn into real characters. It should also check that an undersized placement falls back to the error text and that the drawn symbol decodes to that text. A rectangular format index should yield a symbol whose column and row counts differ, and the centermiddle and rightbottom offsets should be computed from getCols()/getRows() times cellWidth.